In the beauty-clinic order list, several row buttons do nothing useful. "继续支付" on an unpaid order should open the payment screen with the same order number, id, deposit and clinic that the order detail screen passes. "取消退款" should withdraw a pending refund, show the server's message and refresh the row once the order is unused again. "删除订单" should ask the server to delete the order and show its reply. Users currently have to open each order's detail screen to pay, and cannot undo a refund request from the list at all.

The list presenter already runs loading and cancellation requests through `orderApi`. Each one shows a `LoadingDialog` where needed, toasts the server message and adds the subscription to `disposables`. It has nothing for paying, withdrawing a refund or deleting. The fragments' click handling reaches for an `OrderDataLoader` static helper to pay, and that helper has no context, view or disposables of its own.

I will add the three actions to `OrderBeautyClinicPresenter` instead of growing that static helper. The presenter already holds `context`, `orderApi`, `view` and `disposables`. The row listener then only has to call `fragment.presenter`.

Paying needs the order's full details. So I fetch `getOrderDetail(orderId)` and, on status 1, start `ImmediatePaymentActivity` with the extras the detail screen uses. The price is `money` when `getType()` is 3 and `dprice` otherwise. The other extras are `count` 0, `resource` and `address_type` "1", `isBC` true, and `club_id`. Any other status only toasts `getMsg()`.

Withdrawing a refund posts to the new `cancelRefund` endpoint with an order id and reason. It always toasts the message, and it calls `view.onCancelSuccess()` only on status 1. That callback probably already exists in the contract for order cancellation, but I should check.

Deleting posts `order_no` and only toasts. It has no dialog, and errors are dropped silently, the same as the cancel-order handler above it.

For the edge cases, both dialog-backed requests must dismiss the dialog in the error consumer as well as the success one. Otherwise a network failure leaves the spinner up. Every subscription goes into `disposables`, so leaving the screen does not deliver into a dead view.

Other changes have to go with this. `OrderApi` gains `bc_order/cancel_refund` and `bc_order/delete`. `OrderDataLoader` becomes the row's button listener, forwarding to the presenter. The fragments switch from the static calls to `presenter`.

Tests should pin down several things:
- the payment intent's price for type 3 versus other types, and its remaining extras;
- that a non-1 status opens nothing;
- that `onCancelSuccess` fires only on status 1;
- that the dialog is dismissed on a thrown error;
- that delete sends the order number and toasts whatever message comes back.